When an admin command changes a player's legendary bonus or progress, the player's DragonMineZ stats on the client do not refresh the way they do after a natural gain. Clients should see the updated DMZ stats right away after any command change.

Right now save() in BrolyCommands is shared by every changing command. It calls BrolyNetwork.sync(p) so the client gets our own state without waiting for the ten-tick sync, and then it triggers the player-list save through p.f_8924_.m_6846_().m_11302_(). That covers our state, but DMZ's stats packet is never resent. A natural gain does resend it, so a command-driven change leaves the client's DMZ stat view stale until something else triggers that sync.

The fix belongs in save(), because every command already funnels through it. I'll send NetworkHandler.sendToPlayer(new StatsSyncS2C(p), p) right after our own sync and before the save, which mirrors a natural gain. The alternative is to push the packet from each command, and that would just duplicate the call. I'll also update the class comment and the method comment so they mention the DMZ stats resync. In CommandsTest, the setbonus case should clear NetworkHandler.SENT first and then check that it holds "StatsSyncS2C to Dev" after the command runs.